The merchant home screen builds directly on the shared common base fragment, so it misses any behaviour that is specific to the merchant app's screens. The home page should share the same merchant-level base as the app's other screens, so those screens behave consistently.

HomeFragment currently extends BaseFragment from com.brivono.common.base while also implementing HomePage, PaymentListAdapter.ReturnHandler and HomeContract.HomeView. It gets its HomePresenter through @Inject. Because it extends the common base directly, anything the merchant app adds at the fragment level is skipped for this screen. That probably includes the injection or network setup that sits alongside NetworkModule in com.brivono.merchant.ui.base. The fix is to have it extend MerchantBaseFragment from that package. Putting the merchant-specific behaviour into HomeFragment by hand would be the other route, but it would duplicate code and drift from the other screens.

MerchantBaseFragment presumably extends BaseFragment itself, so the existing overrides and lifecycle hooks should keep compiling. I still need to check that no method signature clashes and that no setup, such as injection or EventBus registration, now runs twice. Other merchant fragments probably need the same switch. A test should confirm that HomeFragment still attaches, receives its injected presenter and gets EventBus events as before.